The click listener that advances the coach onboarding pager, or opens the home screen from the survey page, reports a missing `view` or `navigator` through an unclear `k1.w.c.Intrinsics.b` helper. It should use the standard Kotlin runtime call, `Intrinsics.throwUninitializedPropertyAccessException`, like the other listeners and presenters, so that a missing dependency fails in a recognizable, consistent way.

Right now `NextPageClickListener` reads `presenter.selectedPage` and `presenter.view`. If the view is null it calls `Intrinsics.b("view")` and then `throw null`. It does the same before `setCurrentPage` after bumping `selectedPage`, and it calls `Intrinsics.b("navigator")` when the navigator is missing on the home-screen path. `b` is an unclear one-letter helper from the `k1.w.c` package. The same null-guard pattern is being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` across many classes, such as `GroupCardMoreClickListener`, `WifiConnector` and `UnsubscribePresenter`. This listener should match them.

The fix is small. I swap the import, and at all three guards I call `throwUninitializedPropertyAccessException` with the same property name. I keep the trailing `throw null` as an unreachable guard so the compiler still sees each branch end. I won't restructure the logic: the page counter still increments before the view is told, and the control flow stays as it is. A test should check that a presenter with a null `view` makes `onClick` throw an uninitialized-property error that names "view". It should also check that a null navigator on the survey page throws one that names "navigator".